The play/pause handler for downloaded audio in FinishDownloadFragment carries needless clutter. A temporary boolean exists only to be copied into purePlayerHasInited, and the loop over audioData uses a vague variable `i` that is then reassigned to a better-named local. Please tidy this so the handler is easier to read and review. Playback behaviour must stay exactly as it is.

Right now the handler gets the last entity from AudioMediaPlayer.getAudioEntity(). When that entity is not null, it stores the result of AudioPlayManager.isSameText(...) in a local isSameAudio and then assigns that to purePlayerHasInited. The local is used nowhere else, so I can assign the isSameText result straight to purePlayerHasInited. The call gets the same arguments, and the default stays false when there is no previous entity. In the else branch, after AudioMediaPlayer.stop(), the loop over audioData names its element `i` and then aliases it as audioPlayEntity inside the matching branch. I will name the loop variable audioPlayEntity directly and compare downloadResourceTableInfo.getResourceId() against it. The body of the branch (setPlaying toggle, setPlay(true), AudioMediaPlayer.setAudio) stays the same.

This is purely a readability change. I am not touching the flag-flipping logic or the comment above it, because changing behaviour belongs in its own change. Nothing outside this method needs updating. If there is a test, it should check that the same-audio and different-audio taps give the same player state and entity flags as before. That includes the case where the previous entity is null and the case where no resourceId in audioData matches.